Two problems in the cacheable-data base class. Building a key fails whenever the key class only offers an int constructor, so those keys come back empty. Objects that are not kept in memory are apparently never written to the cache file. Both should work so such objects are keyed and persisted correctly.

The key-building code looks up a constructor on myKeyClass_. When the first lookup finds nothing, it falls back to one taking int.class. It then always calls newInstance with a Long. Reflection will not narrow a Long to an int parameter, so newInstance throws. The catch block only logs it, and the method returns no key. I want to check the constructor's first parameter type. If it is int or Integer, I pass Integer.valueOf((int) key); otherwise I keep passing a Long. The int cast truncates keys beyond int range, but that is inherent to a class that only accepts int. A test should build a key for a class with only an int constructor and get a non-null key with the right value.

In the add path, when toAddToMemory_ is false, the code calls saveToCacheFileOnly and only afterwards sets setChangedSinceLastSaveToFile(true). The save probably skips work when the changed flag is false, so a fresh object never reaches the file. I set the flag to true before that save. I leave the later assignment alone. A test should add an object with toAddToMemory_ false and confirm it can be read back from the cache file.